While the passenger is on board, the taximeter prices the ride with its own arithmetic. That arithmetic can disagree with the price the app's pricing code works out for the same tariff, so the fare on screen may not match what the ride is charged.

The meter should price its reading the same way the app prices a ride under that tariff. When the server sends a newer taximeter reading for an order, the meter should move to it. Drivers and passengers should see one consistent fare.

Today `calculateFare` builds the price inline. It starts from the base price. It adds the kilometres beyond `includedMileage`, charged at the rate's `perKilometre` or else the tariff's `mileagePrice`. It adds the hours beyond `includedDuration`, charged at `hourlyPrice`. Then it clamps the total to `minimumAmount` and `maximumAmount` when those are above zero. This is a second copy of the pricing rules. It ignores the tariff's `settingVersion`, so it can drift from `app.pricing.PriceCalculator.calculateCost`, which is what prices rides elsewhere.

Patching the inline formula would keep two implementations alive. Instead I'll hand the reading to the calculator itself. I fill an `app.ride.Taximeter` with the tariff's `settingVersion`, the metres as mileage and the route's `durationMillis`, then take `.price` from `calculateCost`. For the last two arguments I pass `false` and `1.0`; what those parameters mean still needs a look before I settle on those values. The currency still comes from `getCost()` and stays null when there is no cost. A null tariff still returns the distance with no amount.

After this, the rate is only attached to the amount as `amount.rate`. The tariff drives the price, and that shift should be checked against the callers. Separately, the order status event should carry the server's reading. `RouteSnapshot` needs an empty constructor for the wire form. The app component should swap the order's payload route, clear `routeCache`, and emit an order update. A test should put the passenger on board, move the driver, and wait for the price label to show the tariff's price for the reading.